Our model classes (Action, Permission, ProductScheme, Document, IdentificationAttribute and others in com.cynolin.uao.model) mark their JSON field names with annotations from the `ad` package whose names, `c_2` and `a_2`, are unclear. Readers cannot tell what they mean, and the models depend on that package. The models should use Gson's own field-naming and expose annotations directly. The JSON keys each field accepts, and the ORMLite persistence, must stay exactly as they are.

Each field in Action carries `@c_2(value = ..., alternate = ...)` next to `@DatabaseField`. The shape, a primary name plus an alternate, matches Gson's `SerializedName`, and Permission's `@a_2` on `actions` sits where Gson's `Expose` would. So I swap in `com.google.gson.annotations.SerializedName` and `Expose` directly and drop the `ad` imports. Wrapping them or keeping an alias would only leave the same unclear names in place. The change is mechanical, but I keep every `value` and `alternate` string exactly as it is, including the odd ones: Action's `isdeleted` field maps "isDeleted" with alternate "isdeleted", while Permission uses "IsDeleted". ProductScheme and Document use "ID"/"iD". Renaming any of these would quietly break parsing of server payloads.

`@DatabaseField` annotations, including `id = true` and `generatedId = true`, stay untouched, so table schemas don't move. I still need to search the rest of the project for other `ad.c_2` or `ad.a_2` uses. I also need to check that Gson is a declared dependency and how the Gson instance is configured: `Expose` only has an effect if exclusion of unexposed fields is turned on. A test should deserialize an Action from JSON using the capitalized keys and again using the lowercase alternates, confirm both fill every field, and check that a Permission's nested `Actions` list still parses.